The products carousel without side padding needs a "sponsored" label in its header, next to the title, see-all link and icon. Its binding class gives code no way to reach that label, so screens that show sponsored product rows cannot show or hide it or set its text. The binding should expose the label as a non-null TextView, the same way it exposes the other header views. The constructor that takes the mapped views must also compile and pass each view correctly, so the carousel keeps building and inflating as before.

Right now the binding knows five views besides the root LinearLayout. They are cmsIcon, cmsRecyclerView, cmsSeeAllTextView, cmsTitleTextView and shimmerView, registered in VIEW_IDS at indexes 1 to 5. The public constructor asks mapBindings for 6 slots, so index 0 is the root. The private constructor that unpacks the bindings array has an argument list I can't read clearly. It runs the casts together with no commas between them, so it can't compile as it stands. Any new field has to go through that constructor, so I'm rewriting it as a proper comma-separated call with one cast per line.

The layout probably gains a TextView with the id sponsored_title, and the binding has to mirror it. I'll add a public final sponsoredTitle field marked @NonNull, next to the others, and register R.id.sponsored_title at index 6. That means mapBindings must now allocate 7 slots instead of 6, or index 6 falls outside the array. The private constructor casts bindings[6] to TextView and passes it on. The full constructor gets a new sponsoredTitle parameter after shimmerView and assigns it. I'm keeping the same pattern as every other view in this class rather than having callers look the label up with findViewById on the root. The binding already exists to give typed, non-null references, and the class comment says it declares no variables and never pushes values. So the label stays a plain reference that view holders drive themselves, with no data-binding variable added for it. I'll also update that comment's list of header parts to mention the sponsored label.

The main edge case is the @NonNull contract. If any variant of the layout lacks the sponsored_title id, bindings[6] is null and the field silently breaks its annotation. I need to check every layout configuration that inflates this binding. The root still gets its tag cleared and dirtyFlags still starts at -1L, so nothing about invalidation changes. The field count passed to super stays 0.

Other code that touches this binding, such as the carousel view holders, probably still needs a look once the label is exposed. It has to decide when the label is visible, but that lives outside this class. For a test, I'd inflate the layout through this binding and assert that sponsoredTitle is non-null. It should be a TextView with id sponsored_title. The five existing views should still resolve to the same ids as before, which confirms the indexes didn't shift.